When a user opens the payment notification dialog, taps cancel, and then picks "Go Back" in the confirmation prompt, the whole notification dialog closes. They expect to return to it and keep waiting. Also, after the screen rotates, the retained dialog still reports results to the old, destroyed activity, so payment updates get lost. The dialog should stay open on "Go Back" and report to the current activity.

In cancelPayment the confirm dialog's handleDialogConfirmCallback calls presenter.cancelPayment when buttonId is 1. For any other id it calls dismiss(), which closes the notification dialog itself. That contradicts what "Go Back" means. The fix is to drop the else branch so other ids do nothing and the dialog stays up. I'll update the Javadoc to say this too. The failure path already leaves the dialog open, as cancelPaymentFailed notes, so this fits that behavior.

The second problem is the callback field. A retained instance outlives its activity, so if callback was the old activity it points at a dead object after recreation. I'll override onAttach(Context) and replace callback only when the current one is an Activity and the new context implements INotificationCallback. I don't want to reassign it always, because a caller may have set a non-activity callback, such as a parent fragment or presenter, and that must be kept. Using the onAttach(Context) signature probably needs a support-library or API level that has it, and I should check that. Tests should pin down three things: choosing "Go Back" leaves the dialog showing and doesn't call the presenter; button 1 still calls cancelPayment with the paymentId argument; and after recreation, callbacks reach the new activity while a non-activity callback is left alone.